When a root appears more than once, the word-root processing loses part of its frequency count. It also misses some duplicate roots, and the input reader is never closed. A read error does not stop the loop either. Merged roots should carry their combined count, every duplicate should be removed, and the reader should be released every time.

Right now, when the inner loop over `fkelime` finds two `Kok` entries whose `icerik()` text is equal, it removes the later one from both parallel lists. The `KelimeSayi.sayi` of the removed entry is thrown away. After `remove(k)` the list shifts down, so the element now at k is skipped. If three or more copies of a root sit next to each other, one copy survives. The fix is to add the removed entry's `sayi` into `skelime.get(j)` before removing it, and to step `k` back once after the removal. Both lists still shrink at the same index, so `fkelime[i]` and `skelime[i]` stay in step. The comment should also note that the counts are merged.

Separately, the IO catch inside the read loop sets `tamam = false` and then keeps looping, which can spin on a broken stream. A `break` stops it. `oku` is never closed, so after the main try/catch I close it when it is non-null and catch the `IOException`. A test should feed the same root three or more times and check that exactly one entry remains and that its count equals the sum.